The fragment that lists the staff's checklists for a day is called ChecklistFragment2. The name only tells it apart from ChecklistFragment and gives no hint of its role. It should have a descriptive name, so readers and tests can tell the day's list from a single checklist without opening the class.

ChecklistActivity shows the day's list as its first fragment when there is no saved state, and opens ChecklistFragment on top of it for one checklist. The class doc comment already has to explain that ChecklistFragment2 is "the day's list". That is a sign the name carries no meaning. I'll rename the class to ChecklistDayFragment, because it holds a calendar and moves between days. That keeps it next to ChecklistFragment while saying what it shows. A plain rename changes no behaviour. The class, DEFAULT_INDEX, calendar and filterType all stay as they are.

Every reference has to follow. That covers the import and the showFragment call in the activity and its doc comment. It covers ChecklistToolbarClickListener's field, constructor and DEFAULT_INDEX uses, and ItemMenuClickListener's screen-type-0 constructor, cast and comment. I'll also rename parameters like fragment2 and checklistFragment2 so the old name doesn't linger. The Robolectric ChecklistToolbarTest casts the container fragment, so it has to use the new type. That cast pins down that the activity still starts on the day fragment.